The label row composable doesn't compile, so the module it lives in can't be built. Its constructor assigns its fields before it calls the superclass constructor, which Java rejects. Several local variable types also use names with dollar signs, such as `c_2$g` and `a_2$a_3$c`, and javac doesn't resolve those as nested types. I want the file to compile cleanly without changing what the row does. It should keep the same layout, height, arrangement and node setters. Sibling UI files with the same faults should be brought to the same state.

`LabelItemRow` extends `sb.j_2` and passes an arity of 2 up through `super(2)`. That call currently sits after the five field assignments for `selected`, `labels`, `label`, `scope` and `itemColors`. Java requires an explicit constructor call to be the first statement, so this alone fails compilation. The body also declares locals with types written as `c_2$g`, `m1.j_2$a`, and four `a_2$a_3$x` names, backed by imports like `import m1.a_2$a_3$a;`. The values assigned come from `s.c_2.g`, `m1.a_2.a_3.b_4`, `e_4`, `d_3`, `f` and `g`. Those are members reached through dotted nesting, so the dollar-sign spellings don't name the types javac sees in source.

The fix for the constructor is simply to move `super(2)` to the top. Nothing in the assignments feeds the superclass argument. The stored values and their order relative to each other stay the same.

For the types, I have two options. I could import the nested types (`m1.a_2.a_3.a`, `m1.a_2.a_3.b`, and so on), but their simple names are single letters like `a`, `b`, `c`, `e` and `g`. That invites clashes with other short names already used in the file, such as the `s.c_2` class and package-level names. Writing the qualified dotted name at each declaration is more verbose but unambiguous. It also matches how the right-hand sides are already written, so I'll drop the dollar-sign imports entirely and use `s.c_2.g`, `m1.j_2.a` and `m1.a_2.a_3.c`/`a`/`b`/`e` inline.

Things to watch: the imports of `s.i1_2`, `s.z0_2`, `p.g1_2` and `k1.x_2` must stay, since the row sizing uses `i1_2.i`/`i1_2.h`. I also need to confirm that each declared type matches the actual static type of the field it receives. If `m1.a_2.a_3.e_4` isn't really an `m1.a_2.a_3.c`, the dotted form will surface a real mismatch that the old spelling hid. The same two faults probably appear elsewhere. `LabelManagerHeader` has the `super(3)` ordering problem, and `HomeScreenKt` has the dollar-sign imports. Those get the same treatment, alongside whatever model and viewmodel renames they need. Other files in the module should be checked for the pattern too.

A test should first pin down that the module compiles. Beyond that, a UI check on the label row should confirm it still renders full width at a height of 52. The icon and name should stay grouped at the start, and the row should reflect the `selected` flag and item colours. That shows reordering the constructor and respelling the types changed no behaviour.